The HTML page activity doesn't line up with the rest of the app. It calls support-library classes through unclear one-letter names for the refresh indicator and the location-permission prompt. It also calls the shared ad, URI and intent helpers by names that differ from page to page. Sibling page activities are being moved onto one common set of names, and this page needs to match so it builds against the same helpers. Link handling, the loading indicator, the permission prompt and ad loading should behave as they do now, and the code should be readable.

This activity shows a loading indicator by expanding the refresh menu item through `android.support.v4.view.g.b` and hides it in the page-finished callback through `g.a`. The location-permission explanation is built with `android.support.v7.app.c.a` and a chain of `b`, `a`, `b`, `a`, `b` calls. It is unclear what those short names are meant to be, and nobody reading the code can tell which call sets the message and which sets a button. Ads load with `AdSettings.AdPlacement.DEFAULT`. URL routing calls `UriUtils.isInternalUri`, `IntentHelper.openInternalUri`, `IntentFactory.prepare`, `UriUtils.normalize`, `isNativeUri`, `IntentFactory.convert`, `getDisplayText` and `formatDisplayText`.

The sibling activities use yet other names for the same helpers, such as `isAppUri`, `isAndromoUri`, `rewriteUri`, `getPhoneUri` and `AdLoader.load`. They are all being moved to one vocabulary: `MenuItemCompat.expandActionView` and `collapseActionView`, `AlertDialog.Builder`, `AdConfig`, `UriUtils.isAppLink`, `toDialUri`, `toDisplayString`, `formatForDisplay`, `shouldLoadInWebView`, `IntentHelper.openAppLink`, and `IntentFactory.prepareUri` and `toExternalUri`. Since the other pages compile against those names, the old ones here probably no longer resolve. This page has to use the same helpers.

I am keeping this to a rename and not adding wrappers or aliases that keep the old names working. Aliases would keep the drift going, and every page would still read differently. Using the public support-library names directly also makes the intent obvious: expanding and collapsing the refresh item's action view, and building an alert with a message, a positive button, a negative button and a cancel listener. The routing order stays as it is: app links first, then tel, sms/smsto (skipped when `customSchemeHandling` is set), mailto, geo, market and vnd.youtube. The numeric arguments (5432, 5418, 5383) and the string resources stay untouched.

The dialog needs the most care. The old calls passed listeners without visible button labels. The builder calls I'm writing pass `android.R.string.ok` for the positive button and `android.R.string.cancel` for the negative one, and both use the same `onClick`. So I still need to check that `onClick` branches on the button index and doesn't assume a single button. The cancel listener must keep calling `geoCallback.invoke` with false, so a dismissed dialog still denies geolocation. The next subtle point is `isNativeUri` becoming `shouldLoadInWebView`. The comment says native schemes are not overridden and the branch returns false, which lets the WebView load the URL. That matches the new name only if the helper returns true for the same set of URIs. That needs a look in `UriUtils`. The same check also picks which error message the failure path shows, so a mismatch would change both the routing and the toast text.

`tel` links go through `toDialUri` in place of `normalize`. I should confirm it produces the same dial URI, because the result of `startActivityForUri` is ignored and a bad URI would just fail without any sign. Other files need the same treatment, and some add an import of the package holding the shared helpers. Whether this file needs that import too is worth checking.

Tests should pin down the routing. An app link goes to the app-link opener, and a failure shows a toast. `tel` gets ACTION_DIAL. `sms` is launched unless custom scheme handling is on. `mailto`, `geo`, `market` and `vnd.youtube` each produce a VIEW intent with their own not-found message. A URI the helper says belongs in the WebView returns false and updates `lastUrl`. Other checks are that the refresh item expands on load and collapses on finish when it is non-null, that both dialog buttons and cancel reach the geolocation callback correctly, and that ads load with the default placement on create and on delayed load.